Home A, the launcher layout used when A/B testing picks variant A, has no test for what happens when its cards fail to load offline and the user taps retry. The page should wait for the connection, and when connectivity returns it should add its cards again and stop listening for network changes. Without a test, this offline recovery can break silently, and users would be left with an empty home screen after they reconnect. The wanted outcome is a test that pins this behaviour down.

The test class already opens home screens under Robolectric. What is missing is coverage for the path where LauncherFragment, under launcher variant A, cannot reach the server. To force that, I point the "YMKNetworkAPI" preferences' SERVER_URL at an unreachable local port and clear the ShadowConnectivityManager's active network info. Before clearing it I save the current network info so I can restore it later. The daily horoscope fragment should then show its retry text. The fetch probably runs off the main thread, so I loop: idle the main looper in 100 ms steps with a short real sleep, and search the fragment's view for the bc_horoscope_retry string. The loop has a bound so it cannot spin forever.

Tapping retry while offline should make the page register its network receiver. I assert receiverRegistered and record the trending list's header count. Then I restore the saved network info and send a CONNECTIVITY_ACTION broadcast. After idling, I expect exactly one more header on trendingList and the receiver to be unregistered. A count of headers+1 pins down that the cards are added once, not duplicated. The unregistered check guards against a leaked receiver that would fire again on later connectivity changes.

I read fields like dailyHoroscopeFragment, trendingList and receiverRegistered directly off the fragment. They probably need to be visible to tests; that still needs checking. I reach the fragment through getSupportFragmentManager().getFragments().get(0), which assumes the launcher page is the first fragment. Robolectric delivers a broadcast sent via the activity to dynamically registered receivers, which is why sending it on the home activity is enough. The production code itself should need no change for this test.